The activities that call the medical API each keep their API handle in a numbered field such as api30, api31, api14 or api22. The numbers carry no meaning and change from screen to screen. That makes the code harder to read and search, and harder to compare across activities. Every screen should use one descriptive name for this handle. Behaviour should stay exactly the same.

In OrderDaoDianActivity the field api30 holds the base class api cast to MedicalApi. The cast happens in setup, and the field is used only to call shopBooking with the check code, user id and token. The other activities follow the same pattern under different numbers. Some cast api, and others build their own instance through RetrofitWrapper.getRetrofitTemp with a fixed base URL. The numbers look like leftovers and tell a reader nothing. I want one name, medicalApi, everywhere, so that a search finds every screen that uses this API.

I am renaming the field only, in its declaration, its assignment and its single call site. I am not moving the field into BaseRequestActivity. Some screens deliberately use a separate Retrofit instance instead of api, so one shared field would blur that difference. I also need to check that no other class in the package reads api30 directly, and that medicalApi does not clash with a name in a superclass. No behaviour changes, so the existing booking-submit path is what a test should confirm still works. Successful compilation is the main check.